The Kuaishou feed ad listener logs the ad's sub-type in its click, show and close lines. The interstitial and full-screen video listeners log the placement ID in that position, so feed lines can't be matched to a placement the same way. The feed listener also still reports clicks through the reporter's old click call, while the Gromore listener uses the current one. The feed listener should log the placement ID like the others and record clicks the same way the other listeners do.

Today KsFeedListener builds each log line as "ks", then adPos, then getAdSubType(), then the event word and isBidding. It logs through LogUtil.appendAndLog, and onAdClicked calls reporter.recordClick(true) before notifyClick. Alongside this, the interstitial and full-screen video listeners are moving onto LogUtil.appendAndLog with adPos, getPlacementId() and bidding. GromoreRenderListener moves from recordClick to setClicked on the same reporter. To keep the feed lines consistent, I swap getAdSubType() for getPlacementId() in all three log lines. I also call setClicked(true) instead of recordClick(true). The value stays true on every click, with no interaction-type check, which is what the existing comment describes.

This needs getPlacementId() to exist on the feed ad type, and setClicked on AdManager.Holder.INSTANCE.reporter. Both still need a look, since I am assuming they mirror the other hosts. Any remaining recordClick callers probably need the same switch if the old method goes away. The bidding branch in onAdShow, which reports the price back as cpm times 100, and the notifyClick and notifyClose calls stay as they are. A test should check two things: that each event logs the placement ID in the second field with the right event word, and that a click calls setClicked(true) once before notifyClick.